In the friend-request notification screen, the reject dialog's confirm handler stores its `RejectFriendRequest` task in a variable named `frrAccept`. The name suggests acceptance and misleads anyone reading or changing this code. It should be named for what it does, with no change in behavior.

Confirming the reject dialog does three things. It shows `id_rel_progress`, creates a `RejectFriendRequest`, and executes it with the row's model, that model's friend user id and its user id. The local holding that task is called `frrAccept`, probably copied from the accept path. So the reject flow reads as if it accepts the request, which gets confusing next to the real accept handler. I rename the local to `frrReject` and update the one call site that uses it. The arguments, the argument order and the progress-view handling all stay exactly as they are.

The variable is local to this `onClick`, so nothing else in the file refers to it. No other file changes alongside, and this rename does not reach them. A test cannot observe a local name. At most I would confirm that rejecting still shows the progress view and that `RejectFriendRequest` still receives the model and both ids in the same order.